GJEffectView has two problems when it is reused. First, calling setComposition a second time leaves the previous composition's layer views in place, so the old and new effects are drawn together. Second, the listener passed to play() never hears onAnimationStart, because the animation has already begun by the time the listener is attached. Callers expect a fresh composition to show only its own layers, and expect a play listener to receive the start event as well as later events.

In setComposition the view resets its scale and rotation, then walks composition.getLayers() and adds each layer's view as a child. Nothing clears the children that are already there, so a second composition stacks on top of the first. In play(), when a composition is set, the code calls animator.start() and only then animator.addListener(listener). The start notification fires synchronously inside start(), which means the caller's listener is not registered yet and never gets onAnimationStart.

The fixes are small. In setComposition I call removeAllViews() before the loop that adds layer views, so the child list holds only the current composition's layers. I clear the whole view instead of tracking and removing old layer views one by one. This view holds only layer views, so a full clear is simpler and leaves nothing stale behind. It also needs to happen after the transform reset, before any new layer is added. In play() I swap the order: add the listener first, then start. I keep the comment that says listeners accumulate across calls until clearListeners(), and I extend it to explain why the order matters. Accumulation itself stays as it is.

The tests should pin both behaviours. For the first, I write a PNG into the temp folder. I set one composition with two ImageLayers, then a second with one layer, and assert the view has exactly one child, the same object as that layer's getView(). For the second, I set an empty composition, call play with an AnimatorListenerAdapter that records onAnimationStart, and assert the flag is set right after play returns. Each view is parented in a RelativeLayout, as the existing test does.